The tilt-sensor class is harder to read than it needs to be. Its log tag is assigned in a separate static block, it registers for sensor type 1 using only a comment to say that this means the accelerometer, and it calls a display accessor with a puzzling "2" suffix. This should be cleaned up without changing behaviour, so the code says what it means.

Right now TiltSensor declares TAG as a blank final and sets it to "b" in a static initializer at the bottom of the class. Folding that into the declaration gives the same constant and removes a block readers have to go looking for. In the listening setup, the code passes the literal 1 to getDefaultSensor and needs a comment to explain that this is the accelerometer. Using Sensor.TYPE_ACCELEROMETER says the same thing in code, so the comment can go. I need to check that Sensor is imported, since the class already uses sensor types in onSensorChanged.

The rotation lookup calls host.getDefaultDisplay2(). The name is unclear, so I'm renaming it to getDefaultDisplay in GameSettings. Every caller has to follow, and I'll search the project for any others. In the same spirit, PrefStore.putString2 becomes putString, with its callers in GameSettings updated. None of this should change runtime behaviour: the tag, sensor type, sampling delay and rotation source all stay the same. A quick check that tilt events still arrive and the rotation is still picked up is enough.